When writing an exported PDF report fails partway, for example because the cache directory cannot be written, the PDF document is never closed and its resources leak. The header's choice between the brand-line-and-title layout and the plain layout should also follow the same logo condition used for the rest of the header, so the layout always matches what is drawn.

The export routine writes the PdfDocument to a file under the cache's "exports" folder through a FileOutputStream in a use block, then calls doc.close() on the next line. If writeTo or opening the stream throws, the exception skips close(), and the native document resources stay held until the object is collected. Wrapping the write in try with doc.close() in finally closes the document on both paths and still lets the exception reach the caller, which is better than catching and swallowing it. The test should force a write failure and check that the document is closed and the exception still propagates.

In the header, the brand-line branch checks logo != null while the file already has a hasLogo value that probably drives the logo drawing and the leftX offset. If those two conditions disagree, the two-line header could be chosen for a logo that is never drawn, or the reverse. I need to check how hasLogo is computed. I'll switch the condition to hasLogo so both decisions come from one source.